Taking a photo for a field clock-in breaks on Android 7 and newer. The app hands the camera a raw file address for the output picture, and newer Android refuses to pass bare file addresses to another app. The camera cannot save the shot, so the punch with a photo never goes through. The camera should receive an address the system accepts and leave to write to it. Tests should prove this, not just write the file straight to disk.

The camera intent builder in AppKit creates the parent folder, then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. That grant means nothing for a file: URI, and from N on, handing one across apps is refused. So the fix is to use FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT is N or higher, and keep Uri.fromFile below that, where a content URI is not needed. That authority must match a provider declared in the manifest with paths covering the picture folder. I still need to check that declaration and its path XML.

The clock test in ClockJobsTest now writes the fake JPEG bytes by taking photo.getPath() as a disk path. A content URI's path is not a filesystem path, so the test would quietly write to the wrong place. It should instead assert that the authority is the app's fileprovider and that the write grant flag is set. Then it should write through the content resolver's openOutputStream, the way a camera app would. One catch is that FileProvider caches its path strategy per authority for the process. Constants.Dir keeps the folders from the class's first test, so the test's setup should resolve a URI for PIC_DIR once. That fixes the cached roots to the same folders, and later tests' photos under PIC_DIR are served, not rejected as outside any root. The test still feeds RESULT_OK back and goes on to the remark prompt.